Two names in StreamingActivity mislead readers. The AsyncTask that uploads the picked stream picture for the stream's extId is called updateUserImageTask, which suggests it updates the user's profile image and breaks the usual class-naming style. The socket listener that triggers glReadPixelsPBO is spelled respGLRadPixelsPBO, and the same misspelling appears in its Crashlytics log tag. Please give both clear, correctly spelled names so the code and crash logs are easier to follow. Behavior must not change.

Right now the inner class updateUserImageTask calls LivitRequest.requestStreamFileUpload with the current user, stream.extId and streamPicBitmap. So it uploads a stream image, not a user image, and its lowercase name reads like a method. I'll rename it UploadStreamImageTask and update the one construction site, which runs just before finish() when streamPicUri is non-empty and streamPicBitmap is non-null. I'll leave the doc comment alone because it already describes the upload correctly. The Emitter.Listener respGLRadPixelsPBO has a dropped letter. I'll rename it respGLReadPixelsPBO to match the glReadPixelsPBO it calls, and fix the "StreamingActivity.respGLRadPixelsPBO" string passed to Crashlytics.log so the crash tag matches the field name.

This is only a rename. The logic, the arguments and the guarding condition all stay the same. The listener is probably registered with the socket somewhere else in this file, and possibly unregistered too, so I still need to search for every reference to the old field name and update each one, or the build breaks. Any dashboards filtering on the old log tag will stop matching, which is a small, acceptable trade-off. For verification, a successful compile is the main check. A quick manual stream-end with a picked picture should confirm the upload still fires.